Every test that touches photo uploads must clear the upload helper's leftover state in its own setup, because a token obtained from a previous test's mock server otherwise leaks into the next test. Starting a fresh app should give clean upload state without that per-test workaround.

Right now the setUp of GoodsSignActivityTest, and of EntruckingActivityTest, GoodsRefuseActivityTest and ReportErrorMainActivityTest, calls TestApp.start() and then sets UploadFileHelper.uploadFileHelper to null. The comment explains why: the helper's upload token belongs to the previous test's server. MapDetailActivityTest does something slightly different and nulls UploadFileHelper.getInstance().token instead. The cause is a static singleton that outlives a single test, so whatever it cached stays pointed at a server that no longer exists.

Repeating the reset in each class is fragile. Any new test that uploads has to remember it, and the two styles already disagree. I would rather make clearing this state part of starting a fresh app, which other files handle, and then delete these lines and the now-unused imports. The clearing has to happen before anything can upload, so it must come before ReportErrorMainActivityTest's TestApp.login. A test should confirm that upload tests pass in any order, even when they do not reset the helper themselves.